BarMenuItem reads its icon and text attributes from the TypedArray by the hard-coded positions 0 and 1. Each value therefore depends on the attribute order in the styleable, and adding or reordering attributes would silently mix them up. Each value should be read by name. The redundant casts on findViewById should also be cleaned up, as they are elsewhere in the app.

Right now initWithAttrs gets the icon with a.getDrawable(0) and the text with a.getString(1), and a comment explains which index is which. That only works as long as the generated styleable array keeps barIcon first and barText second. The array order comes from the attrs declaration, not from this class, so if someone adds an attribute or reorders the declaration, the wrong values get loaded and nothing warns about it. The generated constants R.styleable.BarMenuItem_barIcon and R.styleable.BarMenuItem_barText exist for exactly this purpose, so I'll use them and drop the index comment.

A missing attribute still returns null and leaves the icon empty and the text blank, and the recycle in finally stays as it is. Separately, findViewById is generic now, so the (ImageView) and (TextView) casts are noise. I'm removing the same casts in the other classes that use them. A useful test would inflate a BarMenuItem with both attributes set and check that the icon and the text each end up in the right view.